The binding implementation classes compare and notify variables with hard-coded integer ids, such as 17 for m, 20 for name, 1 for account, 30 for v and 26 for stateTitle. These numbers only match by coincidence. If the set of binding variables is regenerated or reordered, the ids shift, and setVariable silently ignores variables or notifies the wrong property. The bindings should resolve variable ids through the project's generated BR constants so that they stay correct when the variable set changes.

Today setVariable in the custom user info binding routes 17 to setM, 20 to setName and 1 to setAccount, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Those literals are really indices into the BR class. Nothing ties them to it, so a new or renamed variable anywhere in the app can move m, name or account to a different index. Callers that pass the BR constant would then miss here, and observers would hear about the wrong property.

My fix is to import the BR class the bindings use and replace every literal with BR.m, BR.name and BR.account. I'll prefer this over keeping the numbers behind a comment. The ItemOrderListBindingImpl comment "Variable id 17 is m" already shows that approach, and it would go stale as soon as m moved. The dirty-flag masks stay as they are, because they are local bit positions rather than BR ids. The same substitution goes into every sibling binding: BR.m for ActivityBottleBindingImpl, the item bindings and ItemProductImageBindingImpl, BR.v for the activity bindings, and BR.stateTitle for ActSuccessBindingImpl. I probably need to check that com.drake.engine.BR really declares m, name, account, v and stateTitle, and that it is the same BR the callers use.

A test should pin down two things. First, setVariable(BR.m, …), setVariable(BR.name, …) and setVariable(BR.account, …) return true and set the matching field. Second, an unrelated id returns false. A property-change listener should see BR.name when setName runs.